The cloud API interface now names its methods after the backend endpoints, and the monitor home presenter still calls the old names. The module no longer compiles because of this. The video list, group list, device-support check, add-device call and access-token fetch all need to point at the matching endpoints again. Each call should keep its current parameters, scheduling and result handling. The fetched EZ token must still end up in the monitor preferences and in EZOpenSDK. The monitor screen's behaviour should stay exactly as it is.

Today every request in this presenter goes through `RetrofitClient.getCloudApi()` and then through the same chain: `.compose(RxSchedulers.ioMainSingle())`, `subscribeWith` an `HttpResultObserver`, and `addDisposable`. The methods it calls are `getMonitorVideoList`, `getMonitorGroupList`, `verifyMonitor`, `addMonitorDevice` and `getMonitorToken`. The shared API interface is being renamed to follow the server's endpoint names, and other presenters are being moved over in the same pass (shop home, comment list, area repair, order list). So this file is probably just one of several call sites that would otherwise fail to resolve.

Here is how the names map. `getMonitorVideoList(code, pageNow)` becomes `getVideoListByGroup`. `getMonitorGroupList(code)` becomes `getVideoGroupByCommunity`. `verifyMonitor(phone)` becomes `checkDeviceSupport`. `addMonitorDevice(photoUrl, cardId, userName, mobile)` becomes `addDvr`. `getMonitorToken(code)` becomes `getVideoTokenByCommunityId`. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the endpoint names, and a second set of names in the interface would only confuse the next reader. I still need to check each new signature against the interface: same parameter order and types, and the same response type. That means `EZMonitorVideoEntity`, `EZMonitorGroupEntity`, `Object`, `EZAddDeviceEntity` and `EZMonitorTokenEntity`, each wrapped so that `ioMainSingle` and the observers still type-check. The name `addDvr` does not obviously describe a call that takes a photo URL, card ID, user name and mobile. I will confirm it is really the device-registration endpoint and not just a name that happens to match.

The token path needs extra care. `loadAccessToken` currently stores the token through `MonitorPrefs.getInstance().saveToken(...)`. I am changing it to write the key "EZ_token" through `putString`. This matters because whatever reads the token back must use that exact key. If the getter on `MonitorPrefs` reads a different key, the token would be saved but never found again. I will look at how `MonitorPrefs` reads the token, and at whether `saveToken` still exists, before settling on this. The presenter still passes the same value to `EZOpenSDK.getInstance().setAccessToken`. It still logs only a fixed message and never the token itself. It still never calls the view. I am also adding a note to the Javadoc that the home screen calls this method on open, so readers know when it runs.

Some behaviour should stay the same. `verify` ignores the response body, so any successful response, even a null one, counts as verified. Only the endpoint behind it changes. The list and group callbacks keep their success and failure branches exactly as they are, and pagination still passes `pageNow` straight through.

For tests, the most useful one mocks the cloud API and checks that each presenter method calls the right interface method with its arguments unchanged. It should also check that `loadAccessToken` leaves the token readable from `MonitorPrefs` under the key the rest of the app reads, and hands the same string to EZOpenSDK. Beyond that, a compile check across all callers of the interface will catch any call site still using an old name.